Contact photo orientation is read with a custom EXIF reader kept inside the project. It needs manual tag lookup, byte-order handling and its own error fallback just to get one orientation value. The shared image code is moving to the AndroidX libraries. Contact photo orientation should come from the standard AndroidX EXIF support, still default to no rotation when the tag is missing or unreadable, and otherwise orient photos as before.

Right now ContactPhotoImages builds an ExifReader from the source and looks up the "Orientation" tag by name. It reads the value with getIntValue and the reader's byte order, and falls back to 1 on a null tag or a NumberFormatException. That is a lot of hand-written parsing for one integer. UtilImage is already moving to androidx DocumentFile and constructing androidx ExifInterface directly, so the local ExifTag/ExifReader classes should go here too. androidx ExifInterface.getAttributeInt(TAG_ORIENTATION, 1) covers the missing-tag and unparsable cases itself by returning the default. That keeps the existing "defaults to 1" comment true without my own try/catch.

The ExifInterface constructor can throw IOException. The method probably already copes, since this file imports IOException, but I still need to check that the enclosing method declares or catches it. The orientation(value) mapping and the createBitmap/recycle logic stay as they are. A test should check three cases. A photo with orientation 6 comes out rotated. A photo with no EXIF gives the identity matrix, so the source bitmap is not wrongly recycled. A malformed orientation value still falls back to 1.